Several merged lambda classes in the app's Compose UI layer still declare modifier nodes with the unclear name `U.k_2`, and modifiers with `U.l_2` or `U.i.a`. `ActionBlock` is one of them, in its layout-node walk and its focus-target search. Readers can't tell that these are ordinary modifier nodes or the empty modifier. That makes the delegate-chain and child-traversal logic hard to follow and easy to break. The wanted outcome is that these places use the standard Compose modifier types, so the code reads in familiar terms while doing exactly what it does now.

`ActionBlock` is a `Function0` lambda whose `$r8$classId` picks which body runs. Two bodies work with node chains. One walks a layout array, takes `layoutNode.B_3.e` as the head, and hands attached nodes (`s_3` set) to a collector. The collector fills a `HashSet` so that `D0` runs once per distinct node. Case 18 looks for the first focus target. It follows `focusNode.g` along the chain, expands delegating `p0.m_2` nodes through their `u` field and `l` links, and falls back to a depth-first child search on a `K.f` stack created with 16 slots. All of these locals and arrays are typed `U.k_2`, a name that says nothing.

The fields the code touches make the meaning fairly plain. `s_3` guards the "visitChildren called on an unattached node" exception, so it is the attached flag. `i_2` is tested against 0x400 to mark the matching node itself. `j` is the aggregate mask used to skip subtrees that hold no match. `l` and `k` are sibling and chain links. That is the shape of a Compose modifier node, so I want to declare these as `Modifier.Node` and import `androidx.compose.ui.Modifier`. The sibling lambdas get the same treatment. In `ActionLambda` the bit-8 walk over `acc.d` becomes `Modifier.Node`, and so do its delegate expansion and its 16-slot array. In `RotaHelpContent`, `StatusIconContent` and `CalendarCardContent`, locals now typed `U.l_2` become `Modifier`, and in `RecentRotaContent` and `CalendarCardContent` `U.i.a` passed to padding and size helpers becomes `Modifier.Companion`.

I'm only changing declared types, not adding wrappers or helper methods. A wrapper would add a layer over code that already mirrors the library's own traversal. Renaming the fields, such as `s_3` or `i_2`, is a bigger step that touches every class that reads them, so I leave those names for now. The comments already explain the masks.

The typing has to stay consistent for this to compile and behave the same. The casts `(p0.c_2)` and `(s.K_2)` stay, and their results are assigned to `Modifier.Node`, so both types must be subtypes of it. The same goes for `((p0.m_2) x).u` and for the declared type of `B_3.e`. The arrays given to `K.f` change to `new Modifier.Node[16]`, and the cast on `stack.n(stack.i - 1)` changes with them. If `K.f` ever stores an element that isn't a `Modifier.Node`, the array's runtime component type would throw. I probably have no such case, because every push is a node from the same chain, but it needs a look. For the `Modifier.Companion` argument, the helpers `b_2.f` and `c_2.b` must accept `Modifier`.

Other places that still name `U.k_2`, `U.l_2` or `U.i.a` need the same update. Whether those old classes can then go away, or must stay as aliases, still needs checking across the project. None of the branch logic changes:
- the 0x400 and 8 masks stay as they are;
- the unattached-node exception message stays the same;
- the single-match versus push-to-`branches`/`nested` handling stays the same.

A test should pin down behaviour, not types. For case 18:
- a chain with a direct 0x400 node returns it;
- a delegating node with one matching delegate is expanded in place;
- several matching delegates are all visited;
- an unattached start still throws with the same message.

For the layout walk, a node reached through several keys should still trigger `D0` once. The composable screens should still render with 16 padding and the 12, 8 and 4 spacing.